The container painter still casts the series' parent data to the old chart group type, and it paints each visible child point through its content-drawing call. Other painters in the view package now work against the newer group type. This painter should follow, so that donut hole handling and child painting keep working.

In ContainerPainter2 the paint method starts a render session. It reads series.parent.data as a ChartGroup and asks it isSolidDonut() to decide whether the background fill is shifted by 3 in both directions. Then it loops over the children and calls drawContent on each visible SeriesView. The sibling painters are moving to ChartGroup2 for the same parent-data lookup. If this file keeps the old cast, it probably fails with a class cast once the documents hold the new group type. I'll switch the import and the cast to ChartGroup2 and keep calling isSolidDonut on it. That assumes ChartGroup2 exposes that method, which I still need to confirm.

For the children I'll call draw(renderer) in place of drawContent(renderer). This probably matches how the other views are now asked to paint themselves. The visibility check and the index handling for skipped children stay the same. A test should render a solid donut and a non-donut group, checking that the fill offset appears only for the donut. It should also check that hidden points are skipped and visible ones are drawn once.